Scenario text and asset names depend on device settings in ways they should not. On a device whose locale uses non-ASCII digits, the episode CSV name is built wrong, so the file isn't found. A character name containing regex-special characters (such as "$") breaks or garbles the %NAME% substitution in messages. Both should work regardless of locale or name.

Two things in ScenarioReader depend on input they shouldn't. The CSV file name comes from String.format with Locale.getDefault(). Under a locale like Arabic or Persian, %d and %02d can produce non-ASCII digits, so the name no longer matches the asset, which is named with ASCII digits. Passing Locale.US fixes the digits. I use it rather than Locale.JAPAN because it is the conventional choice for machine-readable strings. The %NAME% substitution uses replaceAll, which treats the replacement as a regex replacement string. A subtitle containing "$" or "\" either throws or is rewritten. Plain replace does a literal substitution and still replaces every occurrence, so it is the direct fix, with no need for Matcher.quoteReplacement.

The same patterns need the same fix in the related scenario classes that build paths or file names with %02d, and in ScenarioSession's name substitution. Tests should check that a name like "A$1" appears verbatim in the message. They should also check that under an Arabic default locale the file name is the ASCII form, for example chapter 2 with extras and episode 5 giving "000210000000005.csv".